When two downloads are started close together, finishing the first one opens the wrong files. Each pending download's completion listener reacts to any download-complete broadcast, so one completion can open several files or open one whose download has not finished. Each finished download should open only its own file, and a listener should stay active until its own download completes.

At the moment, MainActivity enqueues the request with DownloadManager, throws away the id that enqueue returns, and registers a DownloadCompleteReceiver that carries only the filename and MIME type. The receiver's onReceive handles the first ACTION_DOWNLOAD_COMPLETE it gets, whichever download sent it, then unregisters. With two downloads pending, the first completion triggers both receivers. One of them opens a file that may still be incomplete, and when its real completion later arrives, nothing is listening for it.

The broadcast already carries EXTRA_DOWNLOAD_ID. So I keep the id from enqueue, pass it to the receiver, and have onReceive return early when the extra, defaulting to -1L, does not match. A foreign broadcast then leaves the receiver registered and opens nothing. Using one receiver with a map from id to file would also work, but it adds shared state. The existing one-receiver-per-download design only needs the id added.

The test should start two downloads and send a completion for id 0. It should check that only f.pdf opens and that nothing else starts. Then it sends id 1 and checks that g.pdf opens. Finally, no receiver for the action should remain registered. The test broadcast must now include the id extra.